Several asset requests leak HTTP responses and can leave callers hanging. When a server reply is not successful, the response is never closed, so connections are held and OkHttp warns about leaked responses. When a successful reply holds malformed or unexpected JSON, the parse error escapes the async response handler and the load callback is never told, so a loading screen can wait forever. The category and item list loads, and the synchronous download URL lookups, should always release their responses, and the async list loads should report parse failures through the existing failure callback.

In the async category-list and item-list loaders, `onResponse` does all its work inside `if (response.isSuccessful())`. On success it rebuilds the URL from `builder`, reads the body with `response.body().string()`, stores it in `cache`, runs it through `gson.fromJson` and the parse helpers, and calls `onLoadAssetsSuccess`. Nothing else happens. If the status is not successful, the body is neither read nor closed. If `gson.fromJson`, `parseCategoryList`, `parseItemList` or `parseResourceList` throws, the exception leaves `onResponse` on OkHttp's dispatcher thread, and `loadAssetsCallback` hears nothing. The synchronous `getDownloadMediaUrl` and `getDownloadUrl` paths have the same leak when the status is not successful, or when they return early on an exception.

There are two separate problems here. One is resource handling: an OkHttp `Response` has to be closed on every path, and today only the success path closes it, indirectly, because `string()` consumes the body. The other is error propagation: JSON and mapping errors are unchecked exceptions, so nothing forces anyone to handle them, and they never reach the caller.

I want one pattern everywhere. The async handlers get a try/catch/finally, with the existing logic unchanged inside the try. I catch `RuntimeException` and forward it to `onLoadAssetsFailure(assetsType, categorySlug, page, e)`, which the callback interface already offers. I close the response in `finally`. I catch `RuntimeException` rather than `Exception` because the `IOException` from reading the body is already declared by `onResponse`, and the failures I'm targeting are the unchecked ones from gson and the parse helpers. For closing, a small helper that ignores null suits this well. In the synchronous methods the response variable has to be declared before the try and set to null, because `call.execute()` can throw before it is assigned, so the `finally` will sometimes pass null. Closing after `string()` has already consumed the body should be harmless, because closing again is a no-op. The third async loader, which already catches `IOException` around its parse, gets the same `RuntimeException` branch and a close as well. The synchronous methods get a `finally` around their existing catch.

There is one edge case. If `onLoadAssetsSuccess` itself throws a `RuntimeException`, the new catch reports a failure after a success has already been delivered, so callers may see both. That seems better than a silent crash on the dispatcher thread, but callback implementations probably need a look to confirm they tolerate it. The comment above the first handler also needs to say that parse errors now reach `onLoadAssetsFailure`.

Tests should run against a mock server. Malformed JSON on a 200 status should produce exactly one `onLoadAssetsFailure` carrying the parse exception, and no success. Valid JSON should still produce a success and update the cache under the built URL. A 500 reply should leave no response open. The synchronous lookups should still return null or an empty list on error, and should close the response on those paths.